In the shared Robolectric test environment, a test that runs after another test's screens can hang or never render. Clearing leftover work after the previous test's network calls also drops a pending choreographer frame, so no later frame runs. The cleanup should leave the loopers and choreographer in a fresh state, matching Robolectric's own between-test reset.

Right now `quiet()` waits until the shared Retrofit dispatcher has had no running calls for a while, then resets only the main looper's message queue through `shadowOf(Looper.getMainLooper().queue).reset()`. That throws away everything queued, including a frame callback the Choreographer has already scheduled. The Choreographer still believes that frame is pending, so it never schedules another one. Later tests then wait for layout or drawing that never arrives. Work posted to loopers other than the main one is not cleared either.

Clearing the choreographer by hand would mean reaching into its internal state. I would rather call `ShadowPausedLooper.resetLoopers()`, which is what Robolectric uses between tests. It resets the loopers together with the choreographer, so the cleanup stays consistent with Robolectric. I'll update the KDoc to say this. A test should run a screen, let `quiet()` drop its leftovers, then open another screen and check that its frames and the `runUntil`-style waits still complete.